After someone edits a reservation's personal details and saves, the data handed back to the reservation screen can differ from what was actually saved. For example, a field the user emptied can come back in a different form than the stored one. The result returned when the sheet closes should carry the details as saved, so the screen showing them stays accurate.

When the save completes, the view model sets the fragment result under REQUEST_KEY with the `details` value it captured, then dismisses the bottom sheet. The save itself runs through `supplyPersonalDetailsSource(this)`, which by its description saves what was entered and clears empty fields. So the saved state probably lives in `personalDetails` afterwards, while the captured `details` may still hold the raw input. I want the result bundle built from `personalDetails.value` at completion time so that it matches what was stored. I'll move the completion step into a companion `@JvmStatic` function that takes the view model. That mirrors how the save step is already written, and how the cancel view model handles its own completion, so a test can drive it directly.

An edge case is a message that ends up empty rather than null. The result and details screens should hide the personal-infos label with `isNullOrEmpty` rather than a null check. A test should edit the details, clear a field, save, and check that the reservation screen hides the cleared field and shows the saved values.